Several report screens, the stock list report among them, apply the defaults of their bound layout values by passing fixed numeric slot positions when they build their nested object literals: panels, layout infos, text boxes, labels, image views, buttons and the report viewer. Those numbers only stay correct while the class's variable layout stays exactly the same. If a variable is added, removed or reordered, or an inherited count changes, the wrong slot receives its defaults, and layouts end up quietly wrong. Each of these calls should refer to the variable it actually means, so the screens stay correct when the layout changes.

In the object-literal cases of the big initialization switch, cases 23 through 51 in the stock list report, each block first checks whether an overridden bound variable still needs its defaults. The check is `(VFLG$... & 0x18) == 8`, and it tests the flag of a named variable such as `VFLG$ReportStockList$$layoutX$ol$0`. When the check passes, the block calls `applyDefaults$` with a bare integer: 54, 55, 56 and so on, up to 75. So the condition names the variable, but the action names only a position, and nothing ties the two together except the order in which the variables happen to be numbered.

That gap is the real problem. The flag test follows the named variable wherever it moves. The integer does not. If the class gains or loses a variable, or the count inherited from the base class shifts, every later literal points one or more slots off. `applyDefaults$` would then reset some unrelated variable and leave the intended one at its uninitialised value. There is no exception, just odd positions or sizes. The suffixes already drift away from the slot numbers: `layoutX$ol$19` pairs with 73, `layoutX$ol$21` with 74, and `heading$ol$23` with 75. Checking those by eye is fragile.

The fix is to pass the offset constant belonging to the same variable the flag test reads, `VOFF$ReportStockList$$layoutX$ol$0` next to `VFLG$ReportStockList$$layoutX$ol$0`, and so on for every case. I considered two alternatives the code hints at. One is to keep the numbers and add comments. The other is to compute each offset from a base count plus a local index. Both still depend on ordering. Naming the offset by its variable makes each check-and-apply pair self-consistent, and it matches how every other access to these variables is already keyed.

I need to confirm that each of these `VOFF$` constants is declared for every `$ol$` variable used here. Each one must resolve to the slot `applyDefaults$` expects for that variable, and the `applyDefaults$` switch must handle those offsets. The two-variable cases need care: 23, 24, 25, 42, 43 and 44 each apply two defaults, and each of the two calls must get its own constant rather than a copied one. The same pattern shows up in the minimum stock, hospital list and customer outstanding reports, and probably in other report screens too. They should all get the same treatment, so none of them is left with bare literals.

One edge case is ordering. The defaults are applied before the nested literal class is defined and instantiated, so the bound width, height, layoutX and so on are evaluated first. That order has to stay as it is; only the argument changes. Another is that the variable numbering is sparse, so I can't assume the constants are consecutive. Each call has to use the exact name it pairs with. The flag mask and the comparison against 8 stay as they are.

A test should build the stock list report and confirm the following. The panels in cases 23 and 24 end up with the intended layoutX and layoutY. The layout infos carry the intended width and height. The image view in case 42 has the intended fitWidth and fitHeight. The report viewer in case 51 gets its heading. Ideally the test would also assert that each overridden variable's default lands on that same variable and no other, so that a later change to the variable layout fails loudly instead of silently breaking the screen.